The delivery-boy area screen (DboyAddArea) has local names that say nothing about what they hold. There are catch variables called ec, a misspelled lblMessge for the confirm-dialog label, a dialog parameter called return1, layout params called test, and a second button called nbutton1 that is really the positive button. Anyone reading or changing the delete-confirmation dialog has to work out what each of these is. Please rename them so the names describe their roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The class builds an area list from a cursor and fills the edit fields when a row is clicked. It also shows a delete-confirmation dialog from an inflated prompt view. In that dialog the label from R.id.lblConfirmDialog is held in lblMessge, spelled without the "a". The "No" listener's onClick takes its DialogInterface as return1 and cancels it. After the dialog is created, a TableRow.LayoutParams named test, with WRAP_CONTENT size and a right margin of 20, is applied to the negative button. The negative and positive buttons are held in nbutton and nbutton1, and both get the same translucent background, padding and white text. The two catch blocks name their exception ec. Nothing is broken here; the names just make a reader stop and decode them.

I'm keeping this to pure renames inside method scope. The exception variables become ex, the label becomes lblMessage, the listener parameter becomes dialog, the layout params become btnParams, and nbutton1 becomes pbutton to pair with nbutton. I thought about going further, since the two button blocks repeat the same styling and could share a helper. But that would change the structure in a pass that is meant to be reviewable at a glance, so I'll leave it. I'm also keeping nbutton as it is. It is already readable, and renaming both buttons would only add noise.

There are a few edge cases to check. All renamed names are local variables or parameters, so nothing outside this class can refer to them. I need to make sure the new names don't shadow or collide with fields. The name dialog in particular must not hide an outer variable that the anonymous listener uses, and as far as I can tell the listener body only calls cancel on its own parameter. The existing comment says the layout params are applied only to the button it calls "Yes", which is nbutton here, and that stays true: btnParams goes to nbutton only, and pbutton gets no layout params. I'm leaving the strings, the text size of 19, the padding values and the colour literals unchanged. The same kind of cleanup is happening in the other activities and in the database helper, but none of those renames touch this file's public surface.

Nothing new can be tested, because behaviour stays the same. The check is that the module compiles. Then a manual or instrumented run should open the delete prompt and confirm four things: the message text still reads "Are you Sure to Delete this Area?", "No" still cancels the dialog, both buttons keep their styling, and the negative button keeps its right margin.